The in-app web view currently lets HTTPS pages load plain-HTTP resources. That mixing should be refused on Lollipop and later, so that these pages follow the stricter platform behaviour instead of opting out of it.

When the SDK is at least LOLLIPOP, WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was done to support mixed http/https loading. So any HTTPS page opened here, including the H5 pages built from AppConfig.h5_url, will quietly pull in HTTP subresources. I want to switch that to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it states the new intent.

I could drop the call and rely on the platform default, which is probably never-allow for apps that target Lollipop or later. I could also use MIXED_CONTENT_COMPATIBILITY_MODE. Both are weaker choices. The default depends on the target SDK, and compatibility mode still loads some mixed content. An explicit NEVER_ALLOW is unambiguous and easy to assert in a test.

Older devices fall outside the version check, so nothing changes for them. The risk is that an H5 page still references an HTTP image or script. That resource will now fail to load, so the page assets probably need a check. The existing test in MessagesJobsTest asserts the old mode on the certificate page. It should now pin MIXED_CONTENT_NEVER_ALLOW.